When the AWT font rasterizer is asked to draw empty text, nothing is drawn at width 0, so it should return its 8 x 8 fallback bitmap. It should do so from every entry point, and also when the same rasterizer has just drawn a wider text. Today this does not reliably happen, so callers can get a bitmap whose size does not fit the empty text.

An empty string measures to zero width, so the only sensible result is the 8 x 8 fallback bitmap. `AwtFontRasterizer` has three ways in: `rasterize`, `rasterizeJustified` and `rasterizeFixedSize`. I suspect that one or more of them does not reach the fallback for empty text. Another possibility is that a buffer is kept on the instance and reused between calls. In that case an empty text after "MMMM" would come back at the earlier, wider size. I still need to trace each path. I would rather give all three paths one zero-width check that always returns a fresh fallback than make callers guard against empty strings.

The test should clear `pjaEnabled` and use a single instance. It should first check `rasterizeFixedSize` and `rasterizeJustified` on empty text before anything else is drawn. It should then draw "MMMM" at 144 dpi and check that the width is above 50, so the wide case really happened. After that, empty text through `rasterize` and again through `rasterizeFixedSize` must still give width 8. Checking only the width is enough to catch a stale size.